In `Strategy.make()`, the local list that holds the shuffle pool of indices into `chanceOfBlock` is named `test`. That reads like leftover scratch or debugging code and hides what the list is for: each colour draws one index from it, and the index is then taken out so no two colours share a chance. Please give it a name that says what it holds, so the method is easier to read and maintain. Behaviour must not change.

Right now `make()` fills an `Array<Integer>` with the values from 0 up to but not including 5. It then assigns five percentages in turn: yellow, orange, green, blue and normal. For each one it picks a random position with `MathUtils.random(0, size-1)`, prints that position, reads `chanceOfBlock` at the stored value, and removes that entry. The list is really a pool of indices that still haven't been handed out. The name `test` says nothing about this and makes the code look unfinished. I'm renaming it to `indices`, which matches how it is used as a subscript into `chanceOfBlock`.

This is a rename only. The loop bounds, the random ranges, the `removeIndex` calls, the `System.out.println(pos)` output and the call to `printChange()` at the end all stay as they are. I'm holding back on bigger cleanups the code invites, such as folding the five repeated blocks into a loop over a target array or using a shuffle, and on dropping the debug prints. Those would change structure or output and deserve their own change. The variable is local, so no references need updating outside this method. A test should confirm that after `make()` the five percentages are a permutation of the first five `chanceOfBlock` entries, with no value used twice. Such a test would pass the same before and after the rename.